Logging in the download dialog, and across the app, goes through a class with an unclear name and single-letter methods, which makes it hard to read and to tell what level each message uses. Logging should use a clearly named logger with explicit levels, and the messages should stay the same.

In doDownload, the dialog logs twice through com.b.a.f.a. It logs the download URL before deleting any existing file. It logs the error in the error callback, before the toast and the reset of the DownloadProgressButton. Nothing about the name tells a reader where these messages go or at what level. Elsewhere the same class is used in two ways: `a` for debug-style messages and `c` for informational ones. So I'm switching to com.orhanobut.logger.Logger with a fixed mapping, `a` to `Logger.d` and `c` to `Logger.i`, so each call keeps its level. The call site that used a Gson method named `a` moves to `toJson`.

Here I keep the fully qualified form, because the file already calls it that way. Adding an import would work just as well, but it would touch more lines. The files that imported `com.b.a.f` get that import replaced with the new one. The message text, the file deletion, the toast and the button reset all stay exactly as they are. A check should confirm that both messages still come out unchanged at debug level, and that no references to the old class remain anywhere in the project.